The browser's bookmarks and history menu entries launch their screens through their own private action. The notification prompt keeps its own copy of the same idea under the same name. These entries should open their screens through the app's shared activity-launching action, so their behaviour and results stay consistent and there is one place to maintain.

Right now `LauncherAction` in the browser screen's actions takes a context, an `f.h_2` launcher and a kind. On invoke it builds an Intent for `BookmarksActivity` when kind is 0, otherwise for `HistoryActivity`, and hands it to `launcher.a`. The notification prompt has its own `LauncherAction` with the same constructor shape. `ActivityLaunchAction` already switches on a case index over an `ActivityResultLauncher<Intent>`. I'll give `ActivityLaunchAction` a secondary constructor taking `(Context, f.h_2, Int)` that unwraps `launcher.real`. Then both `LauncherAction`s can become type aliases of it, and existing call sites keep compiling unchanged. That beats rewriting every call site.

The risky parts come from that constructor. The cast of `launcher.real` is unchecked, so a launcher registered for a different input type would only fail when launched. I also need to confirm that `ActivityLaunchAction`'s case 0 and case 1 really open bookmarks and history, as the retained doc comment promises. The bookmarks and history imports can go. Context and Intent probably stay, for `PageContextAction`. A test should confirm that kind 0 and kind 1 launch the right screen through the launcher, and that the user's pick still returns as the launch result.